LiveRoomViewModel extends and declares its fields with single-letter types, f0 and w, imported from androidx.lifecycle. Their meaning is unclear, and they probably don't match the public lifecycle API. The view model should use the standard, readable lifecycle types so the live room screen compiles against the library and is easy to follow.

Today LiveRoomViewModel extends f0 and holds userInfo, roomInfo and roomDetail as w instances. From how callers use them, f0 plays the role of ViewModel and w the role of MutableLiveData. I'll switch the class to extend ViewModel and declare the three fields as MutableLiveData of UserInfo, RoomInfo and ApproachItem. The fields stay public, and their names and value types stay the same, so existing callers keep working. I'm not adding a wrapper or alias that maps the old names, because that would only keep the unclear types alive.

The same rename has to reach the callers. GiveGoodsActivity calls the provider's get and the LiveData's getValue and setValue in place of a() and b(). ProfileViewModel, ProfileItem and RoomMainViewModel move to MutableLiveData as well. The adapter type r in GiveGoodsActivity still needs a look. A test should check that roomDetail starts as null and that setting it to null leaves getValue returning null, because sendByPurse is only reached after that null check.